The navigation-options lambda in the investor package imports NavOptionsBuilder, Unit, Function1, Intrinsics and Lambda from packages named f2, l00, v00 and w00. These do not match the Kotlin standard library or AndroidX Navigation, so it does not resolve against those libraries. It should.

NavOptionsLambda is a stateless Lambda and Function1 shared through INSTANCE. Its invoke casts the argument to NavOptionsBuilder, null-checks it as "$this$navOptions", and applies the slide animation. Its behaviour is fine. The problem is the package names. f2, l00, v00 and w00 are unclear names and are probably not what the project's real dependencies provide, so the class cannot bind to androidx.navigation and the kotlin runtime types. I am changing only the imports and the @Override comment. I leave the body alone and keep the Intrinsics check under the same name, which suggests its behaviour stays the same.

The same mismatch appears in the sibling lambdas, such as SlideAnimationLambda with AnimBuilder and the result handlers. Those need the same treatment. StringResultHandler also calls Intrinsics.f, which has to become checkNotNullExpressionValue. Other files still need a look for leftover short package names. A compile of the module is the main check. A small test could invoke INSTANCE with a NavOptionsBuilder and confirm it returns Unit.INSTANCE.